The `int` passed to `onCreateItemContextMenu` is named `info` in the listener interface and in the audio activities. One Javadoc even calls it "the currently-selected item". It is really the row's track index. The name should say what the value is, so readers stop misreading it.

In this activity, `onCreateItemContextMenu(ContextMenu, int info)` does three things with `info`. It checks it against `playlist.isValidIndex`. It uses it to fetch the header title through `playlist.getItem`. It passes it as the item id of the single Track info entry in `GROUP_TRACK_INFO`. So the value is plainly a track index, and the name `info` suggests something more like a menu-info object. I am renaming the parameter to `trackIndex` and updating the `@param` line. The early return for a null playlist or an invalid index stays as it is, and so does the menu entry.

Java ties an override to the method signature, not to parameter names. I still want the same name everywhere for consistency: in `PlaylistAdapter.ContextMenuListener` and in the other audio activity. That activity's comment "currently-selected item" is the most misleading one, and it also has a local `item1` that reads better as `audioItem`. No behaviour changes, so there is nothing new to test. The only check needed is that the code still builds and that long-pressing a row still shows the same menu.